The thread detail screen gives one fixed extend action, "续写 25 楼". It ignores how many floors the thread still has before its target and whether it is idle or finished. It also never says what extending costs. Users should see the batch sizes that still fit the thread's target, the same ones the thread menu lists, each labelled with its size and its point cost after the member discount. Tapping one should extend the thread by exactly that many floors. This keeps the two entry points consistent and tells users what they will spend before they spend it.

Right now the actions row in ForumThreadDetailScreen always draws "续写 25 楼", and tapping it calls onExtend with 25. Nothing checks the thread's current floor count, its maximum, or its status. So the button can offer more floors than the target allows, or show up when extending makes no sense. It also gives no cost, even though the points line just below it shows the balance and discount and offers 开通会员 when points run short.

The thread menu already works out which batches fit, using GenerationBatches.availableBatchSizes and GenerationBatches.calculateWeight. Rather than add a second rule here, I'll call the same helpers so both places agree. The inputs come from state.progress when it is present (currentFloors, targetFloors, status). Otherwise they fall back to the thread's floorCount, maxFloors and status. availableBatchSizes returns a raw List, so I'll loop over it as Objects and turn each item into an int through Number. Each label reads "多生成 N 条 · X积分". X is calculateWeight(size, discountPercent) formatted by app.format.NumberFormats.formatPoints, so it is the discounted price, the same discount the points line shows. Each tap calls onExtend with that size, and onExtend keeps its integer argument. I still need to check that discountPercent is in scope where the row is drawn.

Edge cases: if no batch fits, or the status is not idle or done, the list is empty and the row holds only 同步进度, 取消讨论 and 删除讨论. That is correct, because those actions must stay. progress can be null early on, and the fallback to the thread fields covers that case. The class doc comment names "续写 25 楼", so it needs updating to describe the per-batch actions and their costs.

Tests: ForumThreadDetailJobTest taps "续写 25 楼" today. It should instead assert that the screen shows "多生成 5 条 · 3积分" (five floors for three points at the test account's discount). It should then tap that label and check that the thread's API response changes afterwards. That pins down both the label format and the cost calculation. It also confirms that a tap really extends the thread.